In the purchase list, items showing the "coming soon" overlay keep triggering layout work on every frame. Each draw resizes the overlay again even when its height already matches the content. This wastes CPU and battery and can make scrolling janky. The overlay should be resized only when the content height actually changes.

Right now a pre-draw callback in the PurchaseListAdapter view holder runs before every draw. When mComingSoongBg is visible, it reads mLlContent's measured height, writes it into the overlay's LayoutParams and calls setLayoutParams. That call unconditionally asks for another layout pass, so a visible overlay keeps invalidating layout on every frame, even when nothing has changed. The fix is to compare layoutParams.height with the measured height and only assign and call setLayoutParams when they differ.

I'm keeping the pre-draw approach and not switching to a one-shot listener. Recycled holders can bind content of a different height, so the callback still has to be able to react later. Returning true still lets the draw proceed. I'll update the comment so it explains why the guard is there. A test should check that a visible overlay with a matching height gets no setLayoutParams call, that a height change still updates it, and that a hidden overlay is left alone.